Reading column metadata for an MS SQL table breaks when the table has had columns dropped. Each column's zero-based index is taken from its ORDINAL_POSITION minus one, but SQL Server keeps the original ordinal numbers after a drop. The numbering then has gaps, and an index can reach past the number of columns. Each column's index should match its place in the table's column list, in table order, so the metadata record and key column positions stay consistent.

Right now fillColumnDataForTable selects column metadata ordered by ORDINAL_POSITION and sets each column's index to ORDINAL_POSITION - 1. A comment says this keeps the list position equal to the index, and setKeyColumnIndex relies on that when it records list positions. Later, the loop that fills metaRecord places each column at column.getIndex() through setColumnName and setColumnType. That holds only if ordinals run without gaps from 1. After a column is dropped they don't. A table with ordinals 1, 2 and 4 gets indexes 0, 1 and 3 while holding three columns. The metaRecord write at index 3 can then go past the column count, and the index no longer matches the list position that setKeyColumnIndex uses.

The query already returns rows in ordinal order. So the simplest correct index is the column's list position at the moment it is created, which is columnList.size(). That makes index and list position the same by construction. I could instead renumber the ordinals or map them after the loop, but that adds work and still has to come out equal to list position. The ORDER BY stays, because ordering is what keeps the list in table order. I'll reword the comments on the select, at the index assignment, and at the metaRecord loop so they say the index is the list position.

A test should create a table, drop a middle column, load its metadata, and check two things: the indexes run 0..n-1 in table order, and key columns resolve to the right names. A table with no drops should give the same indexes as before.